The members injector for WifiAccessEditAndAddCardNumActivity calls the provider that supplies the CardManager `presenterProvider`, and its static single-field setter `injectPresenter`. Yet the field it fills is `cardManager`, and the type is a CardManager, not a presenter. Anyone reading or calling this injector gets a misleading picture of what is being wired, and the name differs from sibling injectors that fill the same kind of field. Please make the names in this injector describe the CardManager they deliver. The order, the types and the behaviour of injection must stay exactly as they are.

Today the injector holds three public final providers: navigatorProvider, presenterProvider and cardServiceProvider. It sets instance.navigator, then instance.cardManager, then instance.cardService, each from one get() call. The constructor comment already says the positional order is navigator, CardManager, repository. Only the middle name is off. Nothing about this provider is a presenter. It is typed Provider<CardManager> and feeds the cardManager field. The static setter injectPresenter repeats the same wrong label.

The fix I want is a pure rename: presenterProvider becomes cardManagerProvider everywhere it appears. That covers the field, the constructor parameter and assignment, the create factory, the members-injection method and the static setter, and the setter itself becomes injectCardManager. Other injectors in this codebase are getting the same treatment so that each provider is named after the field it fills. NfcNonBeltabexCardGetIdInjector is one example, moving from cardHelperProvider and injectCardHelper to cardManagerProvider and injectCardManager. Matching that convention keeps things consistent. I won't change the CardManager type, and I won't rename the activity's cardManager field. The field name is already right, and changing it would spread the edit for no benefit.

The constructor and create keep their parameter order and types. Callers that pass arguments by position therefore compile and behave the same. Injection order is also unchanged, so an exception thrown from one provider still leaves the later fields unset, as the existing comment describes. The risk sits in two places. The public field presenterProvider is renamed, and the public static injectPresenter disappears under its old name. Any component or other code that reads the field or calls injectPresenter by name will fail to compile. I need to search the project for those references and update them. If anything external depends on the old method name, I could keep a delegating alias, but I'd rather not unless something needs it.

A test should build the injector through create with three distinct stub providers. It should then check that injectMembers puts each provider's value into navigator, cardManager and cardService respectively. A second check should confirm that injectCardManager sets only cardManager from the given provider.